When a single video changes, SwitchingSubscriber2 is meant to pull a replacement value out of the event and forward it to its target. Today that extraction uses the wrong types and fields, so the replacement the consumer receives is wrong. The expected value is the video's error-context descriptor and its endpoint command.

Right now the handler wraps the event's video in an Optional. It then casts it to Video to call getErrorContext, and reads the payload field off the resulting PlaybackStartDescriptor. The event's video field actually behaves as a SingleVideoComponent; the sibling SwitchingSubscriber now calls getErrorContext on it too. The value downstream consumers need is the descriptor's endpoint, which is the Command that ReelSequenceItemDecorator also reads from a PlaybackStartDescriptor. So I'm correcting the cast to SingleVideoComponent and switching the field read to endpoint.

I'm keeping the chained Optional style. It already covers both null cases: a missing video, and a missing error context or endpoint. In each, the Optional stays empty and nothing is updated. A test should confirm that an event with a video whose error context has an endpoint forwards that endpoint to ActionConsumer9. It should also confirm that a null video or a null error context leaves the replacement empty.